ColorGradeParser works, but it is hard to read and review. In parseColorGrade and parsePoints, the locals carry names that say nothing about their contents, such as optJSONObject, o, p, n1 and slice. One of these is a SliceSet, not a single slice. The method also builds its result into a temporary only to return it on the next line. The parsePoints documentation names the empty-list value in a form that is unclear to readers. I want these names and that comment to say what they mean. Parsing behaviour, including every default and filtering rule, must stay exactly as it is.

parseColorGrade reads a JSON node into a ColorGradeConfig. It first reads the optional "zones" object into a ColorZones, with bands defaulting to 0.33 and 0.55. It then reads "slices" into a SliceSet holding one SliceAdjust per entry of SliceSet.colorNames, and "skinProtect" only when it is a Number greater than zero. It drops zones whose three wheels are all black, and drops a slice set whose adjustments are all zero and whose density is zero. Finally it assembles a NodeColor and the ColorGradeConfig. parsePoints turns an array of {x, y} objects into pairs and skips entries that are not objects. The logic is fine. What gets in the way is the vocabulary.

The local holding the zones object is called optJSONObject, the same as the method that produces it. That makes calls like optJSONObject.optJSONObject("shadows") confusing to read. The per-color slice object is o, the point object is p, and the skinProtect number is n1. The variable named slice holds a whole SliceSet, which is the most misleading of these. Anyone reading the later loop over slice.slices, or the allZero and density check, has to remember that "slice" means the set. I will rename these to zonesJson, sliceJson, pointJson, number and sliceSet, so that each name says either the JSON it came from or the type it holds.

I am only renaming, not restructuring. The code suggests other refactors, such as pulling the slice parsing or the all-zero check into helpers, or replacing the long NodeColor constructor call with named steps. Each would move logic around and make the review about behaviour rather than naming. The one small structural cleanup I will make is returning the ColorGradeConfig directly instead of assigning it to node first. That cannot change anything, because nothing else reads node.

The parsePoints comment needs a look too. It says a null array returns EmptyLists.EMPTY, which is an unclear name for readers. I want the comment to describe the result as Collections.emptyList(). Before writing that, I need to check what the null branch actually returns, since that part of the method is outside what I am changing. I also need to confirm that the shared-instance point still holds, meaning the method does not return a fresh list in that case.

Edge cases stay exactly where they are. A missing wheel still goes through parseColorWheel(null). Missing colors still get an all-zero SliceAdjust. An infinite skinProtect still passes the greater-than-zero check, while NaN, zero and negatives leave it null. The all-zero scan still stops at the first nonzero component. The 4194304 flag argument, the "Nœud" name default, and the lutMix and mix defaults of 1.0 must be carried over character for character. When renaming slice I have to catch every use: the constructor assignment, the loop, the density check, the null assignment, and the argument passed to NodeColor. A missed use would fail to compile rather than misbehave, which is reassuring. Every rename is local, so no callers change.

Tests should pin the current behaviour so the rename is shown to be neutral. They should check the following:
- A "slices" object with one color at saturation 0.2 keeps the set.
- All-zero slices with zero density yield a null slice set.
- Zones with only black wheels are dropped.
- A skinProtect of 0 or a string gives null.
- Points such as [{"x":0.5}, 3, {"y":1}] give (0.5, 0.0) then (0.0, 1.0).
- A null points array gives an empty list.